The canvases each keep their own copy of two shared settings in Config, under different names. One is the one-shot "redraw only the background" flag that the special pointer-release code sets. The other is the hold-to-repeat delay, which appears as repeatDelay, repeatLimit and holdLimit. Each setting should live in one place, so that every screen behaves the same and a change to the delay applies everywhere.

In this canvas, pointerReleased checks Draw.keyAt for 2000000. If it matches, it sets Config.controlsOnly and repaints. paint then sees the flag, clears it, draws only Draw.drawBackground and returns. The key-repeat timer counts repeatCount and, while PaintCanvas3.holdEnabled is on, ticks with repeatCount below Config.repeatDelay only re-arm painted and do not scroll. The other canvases copy both patterns with their own Config fields: redrawBackgroundOnly, redrawRequested, repaintRequested, repaintPending, contentDirty, and repeatDelay, repeatLimit or holdLimit. So the hold delay can differ between screens even though the holdEnabled switch is already shared on PaintCanvas3.

I'll use PaintCanvas3.repeatLimit as the single delay, next to holdEnabled. The background-only request goes in KeyMapper.repaintRequested. KeyMapper probably fits because it sits near the key and pointer mapping. A single shared flag works because only the visible canvas receives the pointer release and then clears the flag in its own paint. The comparisons keep the strict less-than. I still need to check that PaintCanvas3.repeatLimit and KeyMapper.repaintRequested exist, that the old Config fields have no other users, and how the delay setting is loaded. A test should hold a key and confirm scrolling begins only once the count reaches repeatLimit. It should also confirm that a 2000000 release draws only the background, and only once.